The menu screens that inherit from PairedSelectScreen build their timeline and chapter UI in fields with generic names: indicator, background, highlight, positions, items2, optionList, leftList and rightList. These names do not say what each element is. The backdrop graphic is called indicator, the empty timeline bar is called background, the rate icons are called optionList, and the chapter thumbnails and chapter-name labels are called leftList and rightList. This makes the screens hard to read and maintain. The fields should be named for their role, the same way in every screen, and nothing should change in how the screens look or behave.

Each of these screens builds the same layout. It places an ImageButton for the graphic background at 100, 773. It places the empty timeline image at the base coordinates. It adds a ClippedGroup called progressBar that holds the timeline fill image. It fills an int array with startOffset + i * itemWidth, creates one blank ImageButton per chapter slot, and builds a ButtonRow of play, pause, fast-forward and rewind sprites. It then builds two ButtonRows, one of chapter thumbnails with an offset of 277, 161 and one of scene chapter labels. The fields they assign belong to the shared parent, and their names come from some generic list-selection idea rather than from this layout. "indicator" holds the backdrop and "background" holds the timeline bar. "positions" actually holds the pixel widths the fill is clipped to, and "items2" has no meaning at all.

I want names that read as what they are: backdrop, timelineBar, timelineFill, fillWidths, chapterSlots, rateMarker, chapterThumbnail and chapterName. progressBar, timeLabel, infoLabel, xPositions and yPositions already describe themselves, so they stay. I could instead add comments next to each assignment or alias the fields locally per screen. That would leave the shared declarations misleading and repeat the explanation in every subclass. Renaming the declarations once, where they live, fixes the meaning for all screens together.

Because the fields are inherited, this cannot be done one screen at a time. The declarations in PairedSelectScreen, and any of its methods that read them, probably its navigation, the progress update and the chapter selection, have to be renamed in the same step. So does every subclass, including the SettingsScreen, TimelineScreen, MainScreen and LanguageMenuScreen constructors. Every reference has to change with the declaration. Any other code reaching these fields, or a reflection- or string-based lookup, still needs a look. A stray old name would fail to compile, which is helpful, but a string lookup would not. No coordinates, sprites, layer indices or the setOffset(277, 161) call change. The loop bounds now use fillWidths.length, which is the same array as before.

Since behaviour must stay identical, the main check is a clean build across all screens with none of the old identifiers left. A useful test would build each screen, then check that the object reached through each new name is the same kind of object, at the same coordinates and with the same sprites, as the one built before. It should also check that fillWidths still holds startOffset + i * itemWidth for each index.